On the settings screen, tapping the feedback row does nothing. The screen already builds a click listener for opening feedback, but no view uses it. Tapping the feedback entry should open the feedback flow, as the logout, clear-cache and call rows already respond to taps.

SettingActivity creates a field clickListener as a FeedbackEntryListener, and its own comment says it is attached to no view. In onCreate, the logout text, the cache layout and the call text each get a listener, but the feedback row never does. So the listener object exists and the row stays inert. The fix is to look up the view with id setting_feedback and set clickListener on it. I keep it next to the other setOnClickListener calls so all the row wiring sits in one place. I also update the field's comment so it no longer says the listener is unused.

I could hold the row in a field, as with logoutText and callText. But the view is needed only once, so an inline findViewById is enough. I still need to confirm that setting_feedback exists in the layout this activity inflates, or the lookup returns null and onCreate crashes. A test should tap the feedback row and check that the feedback screen starts.